The address screen has two problems. Opening the home or company address editor can fail with an AddressException. When that happens the error is only printed to the log, so the user taps and nothing happens. The login flow also registers a login listener that is never released if the screen is closed before login finishes. Starting login several times stacks up listeners. Failures should show the user an error message. The screen should stop receiving login callbacks once it is gone, and should never hold more than one pending login listener.

Right now the click handlers for the home and company entries call DidiAddressApiFactory.create(...).openAddress with request codes 10 and 11. If that throws AddressException, the only response is e.printStackTrace(), and the user sees nothing. The activity already has showToastError. Passing e.getMessage() to it in both catch blocks is the smallest fix. One edge case: the message may be null or unhelpful. I still need to check how showToastError handles a null string, and fall back to a generic text if it doesn't cope.

The login path creates an anonymous LoginListeners.LoginListener inline and hands it to LoginFacade.addLoginListener. Its comment says it removes itself in onLoginSuccess or onLoginOut. That only holds if one of those callbacks actually fires. If the user backs out of login or the activity is destroyed first, LoginFacade keeps a reference to the listener. Since it is an anonymous inner class, it also keeps the destroyed AddressActivity alive, and it could later act on a dead activity. Each repeated call also adds another listener. Making self-removal smarter can't cover the case where no callback ever arrives. So I'll hold the listener in a field, loginListener. Before registering a new one I remove any previous one, and in onDestroy I remove it, null the field, and then call super.onDestroy().

The callbacks still call removeLoginListener(this). After that the field points at a listener that is already unregistered, and removing it again later is probably harmless. I should check that LoginFacade.removeLoginListener tolerates listeners it no longer holds.

Tests should cover three things. Triggering login twice leaves exactly one registered listener. Destroying the activity mid-login leaves none. A thrown AddressException produces a visible toast.